This DeviceInfo wrapper calls `app.check.DeviceInfo.getRawIdentifier(context)` and `app.check.DeviceInfo.getSerialValue(context)`, and neither exists in that class's current API. The wrapper needs to build again against that class's real accessors, with the normalized device ID and serial number returned as before.

`getNormalizedDeviceId` gets a raw identifier from the `app.check.DeviceInfo` helper. If it is non-empty, it strips a decoded separator. `getSerialNumber` just forwards to the same helper. The helper's public surface has moved. Its raw-ID accessor is `getDeviceIdRaw(Context)`, which was private and is being made public. The serial accessor I will call is `getSerialNumber()`, which takes no context. I point both call sites at these names rather than adding aliases in the helper, so the helper keeps one set of names. The separator stripping and the empty check stay as they are.

The serial call no longer passes a context. Our public `getSerialNumber(Context)` keeps its signature, so its callers do not change. The context parameter is simply unused. Whether `app.check.DeviceInfo.getSerialNumber()` is reachable from here still needs a look. The other wrappers that referenced the old names also need checking. A test should pin down that the normalized ID has the separator removed, that an empty raw ID still yields "", and that the serial value is passed through unchanged.